On the ZgTransformerResultPage result screen, the pre-filled remittance account name, bank name and bank account number come from the general remittance account cache. They should come from the cached remittance details for this page's own flow instead. As it stands, users can see, and then copy, account details from a different remittance flow, which leads to wrong payment information.

Right now restoreCachedAccount reads getRemittanceAccountName, getRemittanceBankName and getRemittanceBankNo from UserSettings. It fills companyName, companyBank and companyAccount and the three text views from those values. UserSettings also exposes a Pe-prefixed set of remittance getters. That set is probably the cache this page's flow writes to, so the page is reading from the wrong slot. The fix is to switch each read to getPeRemittanceAccountName, getPeRemittanceBankName and getPeRemittanceBankNo. I am choosing this over adding fallback logic between the two caches, because mixing them is exactly what causes the bug.

I keep everything else in the method as it is. The isEmpty guards, the debug log and the trimming of companyAccount while the view shows the untrimmed string all stay. I still need to check where the Pe values get saved, so that this page's flow actually populates them. A test should set the generic and Pe caches to different values and confirm the page shows the Pe values. It should also confirm that an empty Pe cache leaves the fields untouched, and that companyAccount is the trimmed Pe number.